When a GlideImageView has a transformation set and the image loads before the view is laid out, the transformation gets a 0 by 0 target size, so the result is wrong or falls back to the untransformed bitmap. Transformations should instead get a usable size.

In onResourceReady, when mTransformation is set, I call transformBitmap with the view's current getWidth() and getHeight(). If the load finishes before layout, both are 0, and the existing comment even admits this. A transformation asked to scale or crop to 0 by 0 probably returns null, a degenerate bitmap, or something recycled. The null and recycled cases fall through to showing the raw bitmap, so the transformation is silently skipped.

The smallest fix is to read width and height first. If either is 0 or less, I use the bitmap's own dimensions instead and update the comment to say so. I could defer the transform until layout with a size callback, but that touches the load flow and adds state. Passing the bitmap size keeps the same synchronous path and gives a sensible default. I check each dimension separately, so a half-measured view also falls back. The null and recycled guard stays as it is. A test should use an unlaid-out view and assert that the transformation receives the bitmap's width and height. A laid-out view should still pass its own size.